When a compound is split into its two words, the sandhi kind's place in PREFERENCE decides between splits at the same akshara. This can pick a first word that is not a real word over a known tatsama. For example, a word beginning with ವಿದ್ಯಾ should split with ವಿದ್ಯಾ as its first word. Splits whose first word is a listed tatsama should win within their akshara, so the analysis shows real words.

Today vibhaga scores each candidate split as aksharas(left) * PREFERENCE.size() + rank. The leftmost akshara wins, and within one akshara the sandhi kind with the lowest PREFERENCE index wins (ಕಾರಾಗಮ ranks 0). Nothing checks whether the first word is a real word. So a kind ranked higher can beat a split that yields a genuine Sanskrit stem. The tatsama/tadbhava table already lists tatsamas, with keys in their ಎ form (ವಿದ್ಯೆ). I plan to reuse it as a lexicon. I swap a trailing ಾ on pair[0] for ೆ and look the result up in tatsamaToTadbhava. On a hit, the rank term becomes 0, so the akshara still dominates and only the tie-break within an akshara changes. The 'fits' test stays as it is, so a tatsama split must still pass the test for its sandhi kind. If two candidates both score 0, the strict < keeps the first one found.

vibhaga may run before anything has loaded the table, so it calls readJodi() first. I assume readJodi loads the map only once, but that needs a check. A test should check two things. A ವಿದ್ಯಾ-initial compound gives ವಿದ್ಯಾ as its first word. A word with no tatsama prefix splits the same as before.